The card service that talks to the reader over the serial port is hard to read because of vague or misleading local names. Examples are `result` for a chunk just received, `WriteHead`/`join` for the frame-header regex and its matcher, a bare `b`, `path`/`photoPath` for the package name and the photo decoder library, `readInt` for the decoder's return code, and `fan`/`fanStr` in the UUID command builder. The sibling service is getting the same cleanup. These names should say what the values are, so both services read alike and are easier to maintain. Nothing the service does should change.

The service works in a few steps. It gathers serial-port bytes in `onDataReceived`, which copies each read into a fresh array and appends it to `byteList`. Once `CardCommandUtil.isEnd` reports the end of a frame, it hands the whole list to a handler. In the handlers the list is flattened to a hex string and tested against the pattern "^fafbfcfd+(.*?)+". Depending on the card type, the result is then parsed, logged, or passed on. For ID cards the hex payload goes to `iDCardDevice.read` along with the absolute path of libwlt2bmp.so under the app's lib directory. `readCardUUID` divides the address by four, formats that as two hex digits, and builds a command from it plus the first 12 characters of the password.

The logic is fine. The local names are the problem. `result` in `onDataReceived` suggests a processed outcome, but it is one raw chunk of the frame. `WriteHead` is capitalised like a type and names the pattern for a "write" it has nothing to do with. `join` names a matcher. `b` tells you nothing. `path` actually holds the package name, while `photoPath` holds the decoder library path, not a photo. `readInt` hides the fact that it is a status code checked with `>= 0`. `fan`/`fanStr` are opaque. The sibling service is moving to `chunk`, `readThreadIsNull`, `packageName` and `decoderLibPath`, so I want the same words here. That way the parallel code paths can be compared line for line.

I am only renaming locals, and I am keeping their scope and types exactly as they are. I considered pulling the duplicated `Pattern.compile` call into one shared precompiled field, since the same pattern is built in both the check-module handler and the normal data handler. That is a structural change, though, and it goes beyond a naming pass. So both sites keep compiling it locally, now as `framePattern` and `matcher`. Likewise, I am not touching how `readCardUUID` computes its value. I only rename `fan` to `blockIndex` and `fanStr` to `blockIndexHex`. The comment next to them still calls it a sector conversion, and I am leaving the comments alone in this pass.

The edge cases are the places where a rename could quietly change output. The log messages must keep their literal text, such as "mReadThread is Null: " and "readCardUUID :". Only the variable that is concatenated changes. The decoder path must still be "/data/data/" plus the package name plus "/lib/libwlt2bmp.so". The UUID command must still be "2360" followed by the two hex digits and `fj_pwd.substring(0, 12)`. The frame check in the data handler must still require both `matcher.find()` and `CardCommandUtil.isALegalByte(data)`. I also need to check that none of the new names shadow a field in the service. `chunk`, `matcher`, `packageName` and `decoderLibPath` probably do not, but I will confirm that before finishing.

No callers need updating, because everything renamed is method-local. The class's public surface, including `readCardUUID`'s signature, stays as it is. I will still build the module to confirm that every use of each old name was caught. That matters most in the long ID-card branch, where `decodeResult` has to replace `readInt` in both the assignment and the `>= 0` test.

A test should pin down outputs, not names. Given a fixed `fj_addr` and `fj_pwd`, `readCardUUID` should produce the same hex command string into `mBuffer` as before. Feeding `onDataReceived` a few chunks, the last of which `isEnd` accepts, should dispatch exactly one frame built from all of them. A frame beginning with fafbfcfd should still match, and one without that prefix should not.